The realm-selector and sign-in callbacks still depend on short, unclear Kotlin runtime class names like o2.p.c.k, o2.p.b.p and o2.k.a. They don't match the standard Kotlin runtime or the rest of the code being moved to it, which makes them hard to read and risky to build against. These callbacks should use the standard Kotlin lambda, function, intrinsics and Unit types, and their behaviour must not change.

ShowTextDialogFunction currently extends o2.p.c.k and implements o2.p.b.p<Integer, Integer, o2.k>. Its work is done in a method named a. It unboxes two resource ids and resolves them with getString. Each result goes through o2.p.c.j.c with a "getString(textRid)" or "getString(titleRid)" message. It then calls CardReaderUtils.showErrorDialogDefault with null and 8 and returns o2.k.a. Once the sibling callbacks and AppUpdateViewModel switch to kotlin.jvm.internal.Lambda, the Function2/Function3 interfaces, Intrinsics and Unit, this class becomes the odd one out. Any caller typing it as Function2 would then call invoke, not a.

I'm doing a straight type swap: Lambda plus raw Function2, invoke instead of a, Intrinsics.checkNotNullExpressionValue with the same message strings, and kotlin.Unit.INSTANCE returned. I'm not changing the dialog logic or its arguments. The raw Function2 drops the generic parameters, so the Number casts stay. I still need to check the constructor's super call: Lambda needs an arity, and it should be 2 here. I also need to confirm every caller invokes through the standard interface. A test should pass two valid string ids to invoke and assert that the error dialog gets the matching text and title and that Unit is returned.